ApiRepository reads the auth token through the static SpUtils helper from the shared util module. The token should come from the application's own preference store on EApplication, so that auth headers see the same stored value as the rest of the app and the repository stops depending on the util module for this.

Right now token() builds the "token" pair by calling SpUtils.get with the EApplication instance as context, a key of "token" and a default of "", then casting the result to String. That is the only use of SpUtils in this file. Since the application instance is already being fetched, I can ask it directly for its spHelper and call get("token", "") on that. I keep the cast and the empty-string default so callers still get an empty token when nothing is stored. Once nothing in this file uses it, I drop the SpUtils import.

I need to check that spHelper exists on EApplication and reads from the same file the login flow writes the token to. If it does not, logged-in users would suddenly send an empty token. A test should store a token through spHelper, then check that token() returns it and that a fresh store yields "".